The Robolectric tests each pin BaseApplication as their application, so they never run under the real app's FrameApplication, which registers the ARouter tables and loads modules. They should run under the app's own application, so that tests exercise real start-up and routing.

Right now CollectActivityTest, like its siblings, carries @Config(application = BaseApplication.class). That means Robolectric starts BaseApplication and not the app's own FrameApplication. A comment in ContentModuleTest explains this was a stopgap until FrameApplication builds, and the router-using tests register ARouter routes by hand to make up for it. Now that FrameApplication is available, the override only keeps the tests off the real start-up path.

The fix is to delete the @Config annotation and its import, and to drop the BaseApplication import that nothing else in this file uses. Robolectric should then probably pick up the manifest's application. I'm not keeping a per-class override pointing at FrameApplication, because the manifest default avoids repeating it in every test class. The other tests get the same treatment. The hand-rolled ARouter setup in AboutActivityTest and BluetoothConnectActivityTest moves into a shared RouterTestSupport.useCurrentApplication(). I still need to check that the manifest merge for the test variant resolves to FrameApplication in each module. CollectActivityTest's existing checks against the replacement server should pass unchanged under the new application.